When the favourite shows request comes back with an empty list, for example after the user removes their last favourite, the screen does not switch to its empty state, and a load-more that returns nothing does not mark the last page. Only a null response does either. Empty results should behave like null ones. Separately, when favourites are reordered, a syndicated show id of zero should fall back to the show's own id.

The response observer in FavoriteShowsFragment tests `it?.isEmpty() ?: null == null`. Elvis binds tighter than `==`, so this reads as `(it?.isEmpty() ?: null) == null`, which is true only when the list itself is null. An empty non-null list yields `true == null`, so it skips the empty-state branch. I could rewrite it as two explicit checks, but `it?.isEmpty() ?: true` says "null or empty" in one expression and keeps the structure intact. Both cases then reach the same branch. On a load-more it calls `setLastPage(true)` and resets the lazy-loading variables. Otherwise it shows the empty state. `showDialogToDeleteOldApp()` still runs on every response. I'll update the comment to match.

In the rearrange request, `syndicateShowId == 0` sits next to `syndicateShowId?.toInt()`, which suggests the field is probably not an Int, so the comparison with 0 may never match. I'll compare `syndicateShowId?.toInt() == 0` so a zero id falls back to `showId`. Tests should cover an empty list on a first load (empty state), an empty list on a load-more (last page set), and a reorder with a zero syndicated id sending the show id.